The static helper that applies a chosen icon pack calls its adapter parameter `thiz`, which is an unclear name and makes the method harder to read. Give the parameter a name that says what it is, so the code reads naturally and stays easy to maintain. Behaviour must not change.

`applyIconPack` is a static method on `IconPackAdapter` that takes the adapter as a parameter named `thiz`. It checks `thiz.outer()` for null and reads the package name of `thiz.items.get(position)`. It sets that name on the `WidgetStyle` from `WidgetDesignActivity.instance` and persists it via `style.update(style.getId())`. Then it calls `thiz.outer().refresh()`. The logic is fine. Only the name is unclear, so I'll rename it to `adapter`, which matches the type. I'm keeping the method static and its signature otherwise unchanged, so existing callers compile as they are. Turning it into an instance method would read better, but it would touch every call site, and this is meant to be a rename only.

Since this is a rename of a parameter, nothing outside the method body needs to change. I'll still scan for other `thiz` parameters worth renaming the same way. No new test is needed. If an existing test covers selecting an icon pack, it should still show the style getting the selected row's package name and the panel being refreshed.